When an update is marked as forced, tapping "update now" opens the download link but also closes the update dialog. The user can then go back to the app and keep using the outdated version. A forced update dialog should stay on screen after the button is tapped, and the link should still open.

Right now the dialog fragment builds an AlertDialog whose positive button lambda reads the "url" argument and starts an ACTION_VIEW intent when the URL is non-empty. The negative button is only added when "force" is false. An AlertDialog's standard button handling dismisses the dialog after the click listener runs, whatever that listener does. So for a forced update the dialog disappears, and nothing stops the user from carrying on. Whether the fragment is also non-cancelable for back presses needs a separate check elsewhere.

To keep the dialog up, I create it first and, only when "force" is set, add an OnShowListener. It replaces the positive button's click listener through getButton(BUTTON_POSITIVE). The button only exists once the dialog is shown, which is why the listener has to go there. The URL-opening logic moves into a small helper so both paths share it. The non-forced case keeps its current behavior. A test should confirm that a forced dialog is still showing after the positive click and that the intent fires. It should also check that an empty URL starts nothing.